The data-binding implementation classes in com.weibo.biz.ads.databinding, GridChartSwitchButtonBindingImpl among them, still refer to the old support-library annotations and the old data-binding package. The rest of the project is moving to AndroidX, and once it does these classes will no longer compile. They should reference the AndroidX equivalents so the binding layer builds and works the same as before.

Right now GridChartSwitchButtonBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding types by their full path: ViewDataBinding.IncludedLayouts for sIncludes, and DataBindingComponent in both constructors. These are support-era packages, so I need the class to refer to the matching androidx.annotation and androidx.databinding types. Its logic is fine. The one-argument constructor maps a single slot, the root ToggleButton at index 0, and I keep that count and the cast of bindings[0] as they are. Only the package prefixes change. The fully-qualified style stays in place instead of turning into imports, which keeps this file consistent with the sibling Impl classes.

The same migration applies to SideMenuBindingImpl, SortAttrBindingImpl, DialogRegisterBindingImpl, DateScrollCoatBindingImpl and HolderAccountBindingImpl. SortAttrBindingImpl also imports TextViewBindingAdapter, which now comes from androidx.databinding.adapters. The generated base classes, such as GridChartSwitchButtonBinding, probably need the same move, or the super call will not match. I still need to check that. The build configuration should enable AndroidX too. A compile of the whole databinding package is the real test. Beyond that, a simple inflate of this layout should show that mboundView0 is the root ToggleButton.